The `equals` method of `EnergyFlowData` compares its nullable fields through `Intrinsics.b`. That name tells a reader nothing. Related classes such as `WeatherData` and `ExpectedGenerationForecastItem` are moving to the readable Kotlin intrinsic names. This class should do the same, so that null-tolerant equality is obvious at a glance. The comparison result must not change.

Today `EnergyFlowData.equals` first checks that the object is an `EnergyFlowData`. It then compares `numberOfBubbles`, `isDeviceOnline`, `isPrilaRiaOnline`, `isInBackupMode` and `reduceMotionEnabled` with `==`. The six power, utilization and battery fields go through `Intrinsics.b`. Elsewhere in the same effort, `Intrinsics.b` calls become `Intrinsics.areEqual`, the null-tolerant equality that treats two nulls as equal. So `b` is probably just an opaque name for that operation. The fix is a rename at each call site: `powerFeedIn`, `powerLoad`, `powerBattCharge`, `powerPV`, `utilizationValue` and `batteryPercentage` all switch to `areEqual`. The order of the `&&` chain and the primitive `==` checks stay as they are.

I am not wrapping the call in a local helper. The other changed files call `areEqual` directly on the `Intrinsics` class, and matching them keeps the codebase uniform. I still need to check which `Intrinsics` this file imports and confirm that it exposes `areEqual`, because another file in the set imports from `intrinsics.Intrinsics` rather than the kotlin one. `hashCode` and `toString` still need a look for leftover short names. A test should show the behaviour is unchanged. Two instances with identical fields, including nulls in the same places, must be equal. A null against a non-null value in one field must make them unequal. Any single differing field must break equality.